ResultMapper still holds the disruption-grouping branch (kind 20) and the pass-through branch (kind 6). The app never constructs mapper instances for these cases, and they pull price and payment types into this class. Move them to the set-aside library-only cases so the built class covers only kinds the app actually uses.

Today ResultMapper's when on kind has a branch for 20. It casts p1 to a List of DisruptionModel, groups by type and builds one ListingDisruption per type, in the order each type first appears. There is also a branch for 6 that returns p1 unchanged. Anything unmatched falls to else and returns Unit. The 20 branch is the only reason this file imports DisruptionModel, toDomain and ListingDisruption. Since the app never asks for these kinds, I am moving both branches, with the comment, into the set-aside collection of library-only cases. I am not deleting them, so that the grouping logic stays documented there. I will then drop the three imports.

Afterwards, a mapper built with kind 20 or 6 here returns Unit instead of grouped disruptions or its argument. I still need to check that no caller constructs ResultMapper with either kind. A test should pin that kinds 20 and 6 yield Unit and that the remaining kinds behave as before.